Several Robolectric test classes, the feedback view-model test among them, each copy the same setup by hand. They start the stub server and point app.server at it, inject the Application, build the SKV key-value store and turn networking on, and then undo the server part in tearDown. The copies can drift apart and make new tests tedious to write. The shared startup steps should live in one place that every test uses.

Right now setUp in FeedbackViewModelTest starts a StubServer, sets the app.server system property, injects the Robolectric Application into AppProvider, builds SKVManager with empty SP migration arguments, and enables HttpClient networking. tearDown clears the property and then stops the server. OrderConfirmActivityTest and the shorthand detail test repeat nearly the same sequence, and some add sign-in, cloud-record creation and a looper-idling wait loop. Since the steps are identical, I'm moving them into a shared helper class, AppStart. It gets startServer/stopServer, and layered setup steps: keyValueStore, then online (store plus network), then signedIn. This test needs only startServer, stopServer and online, because the feedback flow runs without a signed-in user.

Teardown ordering changes slightly. The helper stops the server before clearing the property, which is the reverse of this test's current order. That looks harmless because nothing should read the property between those two calls. The other tests switch over as well, and their now-unused imports such as HttpClient and Collections go away. The existing feedback test assertions should pass unchanged, though the helper does not reproduce the old teardown order exactly.